On phone layouts the expanded reader and the document list get out of step. After pressing back from the expanded reader, the next attempt to expand it can show the wrong pane. Separately, opening a PDF externally crashes the screen when no installed app can view PDFs. Back navigation should leave the pane state consistent, and a missing PDF viewer should not crash.

With a `containerFlipper`, the back handler calls `showPrevious()` directly when child 1, the expanded reader, is displayed. That changes the view but not `rightFragmentExpanded`, so the flag still says expanded. `updatePaneLayout` then uses `showNext()` for the expanded case, which is relative to the current child; ViewAnimator wraps around, so from child 1 it can flip back to child 0. I'll route back through `setRightFragmentExpanded(false)`, which probably sets the flag and calls `updatePaneLayout`; that needs a quick check. I'll also make the expanded branch call `setDisplayedChild(1)` so the layout is absolute and idempotent, matching the existing `setDisplayedChild(0)`. I'll update the doc comment to say so. A test should expand, press back, and expand again, then assert child 1 is shown and the flag matches. It should also check that calling `updatePaneLayout` twice while expanded stays on child 1.

For the external PDF path, `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent, and only the path-related exception is caught today. I'll add a catch that logs a warning and records the error with `NewRelic`, with no toast for now. A test can fire the intent with no resolver and assert no crash.